When a new appliance is set up and the user submits their home Wi-Fi name and password, the details do not reach the cloud in the form it expects. The network record should hold the SSID and password exactly as entered, so the appliance can join the network. Wherever the request body is logged, the password should be masked, while the request itself still carries it.

Right now submit_network puts applianceId, networkName and networkPassword into urlParams and calls send with a null body. The cloud probably reads the network details from the request body under ssid and password, so nothing usable arrives. I'll keep applianceId in urlParams, stop putting the name and password there, and pass a SubmitNetworkBody built from networkName, null and networkPassword. That request body class already has serialized field names, which is better than adding more URL parameters. I'm not sure what the middle constructor argument means, so I pass null. I still need to check that our Gson setup drops null fields, because the expected JSON has only two keys.

Once the password is in the body, any logging of that body would show it. So SubmitNetworkBody overrides getLoggableRequestBody. It swaps mPassword for asterisks, serializes, and then puts the real value back, as MemberTokenRequestBody does. That way the body that is sent keeps the password. The test signs in, submits a network for an appliance, and waits for SubmitNetworkResponseSuccessMessage. It then asserts that the cloud's Network record for that appliance is exactly {"ssid":"HomeNet","password":"wifi-s3cret"}.